Leaving the work-order edit screen always sends the "set need" request for `intentId`, even when no existing order was opened for editing and `intentId` is null. That request is meaningless then and can fail. It should be sent only when an order was actually opened.

Right now `onDestroy` posts `ApiRequests.setNeedById(intentId)` every time, ignoring the response, and then calls `super.onDestroy()`. The comment says this mirrors the call made in `initData` for the same order. The screen can probably also be reached without an order id, for example when creating a new work order, and then `intentId` is null. That leads to a request built with a null id, or maybe an exception inside `setNeedById`, while the activity is being torn down.

The smallest fix is a null check on `intentId` around the post in `onDestroy`, with `super.onDestroy()` still called in every case. I'll also reword the comment so it says the call applies only when an order was opened for editing. It's worth checking that `initData` sends its matching call under the same condition, so the two stay paired. A test should confirm that destroying the screen with a null `intentId` sends no request, and that destroying it with an id sends exactly one.